Level classes identify villains and extra units by raw numeric ids such as 110 and 305. A reader cannot tell which unit each number means, and a typo silently picks the wrong unit. Each id should show the unit it refers to, with no change in behaviour.

In CatacombsLevel, isUnitIncluded starts from super.isUnitIncluded(unit) and forces the result true when unit equals 110. getVillain returns 305. The comment above the check only says it "adds unit 110", which does not say what unit 110 is. The same pattern of bare ids runs through the other level classes: 300 to 306 for villains, -300 for no villain in RoutLevel, and small ids like 1, 7, 14, 15, 100, 105, 107 and 108 for included units. I want named constants in a shared Units class under the units package. Then 110 reads as RED_SPIDER and 305 as VILLAIN_GIANT_SKELETON_SWORDSMAN. Each constant must keep exactly the old value, so nothing changes at runtime.

Here I need to import Units and replace both literals. The inclusion logic stays the same: it still only adds a unit and never removes one. The stale "unit 110" comment could probably be reworded too. Every level class needs the same treatment, and any other place that hard-codes these ids still needs a look. A test should check that each Units constant equals its old literal and that getVillain and isUnitIncluded return the same results as before.